Preference reads are spread across several accessors on more than one class: getString, get and getValue on SharedPrefs, plus LocalStore and AppInfo elsewhere. Stored configuration values such as the trade and communication page URLs should all be read through one consistent SharedPrefs entry point. That makes behaviour predictable and the storage easier to maintain.

In MainActivity, when no restored fragment exists, the code builds an EJSBean and fills pageUrl from SharedPrefs.getString. It uses "trade_url" for SX_JYGGFragment and "communication_url" for SX_JLHDFragment. The other callers I'm moving read the same kind of values through getString, get or getValue on SharedPrefs, or through LocalStore. Every one of them is moving to SharedPrefs.getConfigValue, so MainActivity needs the same switch to stay consistent and to keep compiling if the older accessors go away. The keys stay the same. So does the rule that a restored fragment keeps its own URL, and I leave the comment saying so in place.

I'm not changing how these values are written. I still need to check the import at the top of this file: it may point to the old storage package, which other callers are moving to com.quaralia.core.config.SharedPrefs. I also need to check what getConfigValue returns for an unset key, because pageUrl could become null or empty. A test should confirm that a fresh fragment gets the stored trade_url or communication_url.